The music panel of the preview screen has names that say little about what they hold. The remove-music button is kept in `imgbtnrmMusic`. The first argument of `setMusicView` is called `audioname` even though it is a path. The delayed runnable that positions the thumb label is `rthumbset`. Anyone reading or changing this menu has to guess what each one means. These should be renamed so each one states its purpose, with behaviour left exactly as it is. The other preview menus in the same screen are getting the same kind of cleanup.

The class wires up the music panel in its setup. It finds the remove button, attaches `onclickRemoveMusic`, then sets up `seekMusic`. `setMusicView` hides the other panels, shows `llMusicView` and sets the seek progress to `start`. It then posts `rthumbset` with a 100 ms delay, because the thumb bounds and the label width are not measured until layout. `rthumbset` is an instance of `ThumbPositionUpdater`. When that runnable runs, it calls `handler.removeCallbacks(rthumbset)` to drop any copy still pending, so repeated `setMusicView` calls do not run it twice. The names hide all of this. `imgbtnrmMusic` is hard to read. `audioname` suggests a display name, while a separate `name` parameter already exists. `rthumbset` does not say it is the thumb updater.

I will rename these to `ivbtnRemoveMusic`, `audioPath` and `thumbPositionUpdater`. Naming the field after its class makes the link obvious. I am not changing it to a local variable or a fresh instance per call. The `removeCallbacks` call depends on one shared Runnable instance, because removal matches by identity. A new object for each post would break that de-duplication. Renaming a parameter in Java does not affect callers, so outside call sites of `setMusicView` stay as they are. The field `thumbPositionUpdater` has package-private access, though. I still need to search the package for any other reference to `rthumbset` and update it.

There is no new behaviour to test. The checks are that the project compiles and that the panel behaves as before. The thumb label should still position itself once after `setMusicView`. Calling `setMusicView` twice quickly should still leave a single update. The remove button should still trigger `onclickRemoveMusic`.